The product-scanning activity talks to the camera library through short, unclear type and method names (such as e_2, c0.b_2, y.q1_2, O() and j.d()) that do not match the published CameraX API. That makes the screen hard to read, and it does not line up with the other scanner screens or the code that binds the camera for it. I want it to use the library's documented types and calls for the provider, the frame analyzer and image frames, with scanning, rotation handling and camera release on destroy behaving as they do now.

Right now ScanProductActivity keeps `cameraProviderFuture` typed as `c0.b_2` and `camera` as `y.i_2`. It requests the provider through `e_2.b(this)`, and in onDestroy it calls `c()` on the result, but only when the future `isDone()`. Any exception from `get()` is wrapped in a RuntimeException. The nested BarcodeAnalyzer implements `androidx.camera.core.e_2.a_2`, overrides `a()` and `b(y.q1_2)`, and pulls the media image with `O()` and the rotation with `j.d()`. None of these names say what they are, so the meaning has to be guessed from how they are used.

I'm switching to the public CameraX names: ProcessCameraProvider with `getInstance` and `unbindAll`, a ListenableFuture field, ImageAnalysis.Analyzer with `analyze(ImageProxy)`, and `getImage()` plus `getImageInfo().getRotationDegrees()`. I'm not adding a local wrapper. The other scanner screens, ScanQrActivity and FinQrisScanFragment, are moving to the same public interface, so the three analyzers stay alike. I'm typing `camera` as CameraControl, which matches the type the sibling screens now use for their similar fields.

One catch is the `a()` method. The public Analyzer interface probably has no such abstract method, so the `@Override` has to go or the build fails. I'm keeping the empty method itself in case something still calls it, which still needs a look. The behaviour inside `analyze` has to stay the same. Frames with a null image are skipped and not sent to the scanner. The rotation passed to `InputImage.fromMediaImage` must come from the frame's image info. The completion listener must still close the proxy after success and after failure alike. onDestroy must still touch the provider only when the future is done.

HistoryResultObserver reads `scanActivity.cameraProviderFuture` and casts its result to build the Preview and ImageAnalysis and bind the back camera. It has to move to ListenableFuture and ProcessCameraProvider at the same time, or it won't compile. Other call sites of these fields probably need the same check. A test should pin down that the analyzer passes the frame's rotation degrees through, that frames with no image reach no scanner, and that destroying the activity after the provider resolves calls `unbindAll`.